A few methods in SaveBeanBySPUtil hold values in throwaway locals or cast values that are already the right type, such as the result of doUpdateByDbTableId and of getAll(). This adds noise and likely lint warnings. I want tidier code that behaves exactly as before.

In the update path, when dbTableId is not 0, the code stores the boolean from doUpdateByDbTableId(saveBean) in a local named view and returns it on the next line. The name says nothing, and returning the call directly gives the same result. In findByAttribute, when attributes is empty, the result of getAll() is cast to List<SaveBean> before it is returned. The method's return type is List<? extends SaveBean>, so the cast is probably unneeded. I still need to confirm that getAll()'s declared return type is assignable without it, because otherwise the code will not compile.

This is part of a wider cleanup of the same kind of one-use temporaries in BackstageService, LoadMoreGridView and IndexActivity, so I only touch these two spots and change no logic. Neither call has side effects that would change when the local goes away, so there is no behaviour to pin down in a test. A build and the existing save, update and find-by-attribute flows are enough to show nothing moved.